The account component hands out the wrong objects in two places. The content component is really the account's block-content job scheduler, yet it builds a separate ContentComponent from the same inputs, so consumers that expect the scheduler do not get it. The account seeding data source is wired with an account lookup and a folder manager, but what it needs is the account's user-info store and a factory for its members store. Both accessors should hand out what their consumers actually use, so that the account graph fits together and content scheduling and seeding behave consistently.

Today contentComponent() pulls the account id, two future subscribers, a background runner, a settings store, a database and two executors, then builds a fresh ContentComponent from them. Those are the same eight inputs the block-content scheduler takes, and its job is the scheduler's. So I will make the method return BlockContentScheduler and hand back what createBlockContentScheduler() gives, not build a second object alongside it. NavigationFragmentPeer already takes a BlockContentScheduler, so this type matches at least one consumer. I will leave the provider lookups in the method as they are. They are now unused, but trimming them is a separate cleanup, and it is probably harmless to keep calling get(). Every caller of contentComponent() still needs a look, in case any relies on ContentComponent-specific members.

For the seeding source, the constructor changes alongside this. It now takes a UserInfoStore and a LoggerFactory, and it builds its DecoratingStore with createLogger, no longer createTracer. So the account component has to pass matching arguments: the UserInfoStore from workerProvider, and the LoggerFactory from componentProvider, which is the account's RPC cache. DevicesWithGksLauncherDataSource builds its store the same way, from a LoggerFactory via createLogger, so I reuse that source rather than keep holderProvider and folderManagerProvider, which no longer fit the constructor. I'll add a short comment so a reader sees why the RPC cache feeds this constructor.

A test should pin down four things. contentComponent() must return the account's block-content scheduler. The seeding source's accountLookup must be the store from workerProvider. Its tracer must be the store the account's LoggerFactory creates for the seeding logger. The account id, handoff worker, future subscriber and seeding provider must still pass through unchanged.